When HomeActivity resumes without an onPause in between, a new refresh timer replaces the old one, but the old one is never stopped. It keeps firing its periodic refresh in the background, duplicating refresh work. Only one refresh schedule should run at a time.

HomeActivity keeps a refreshTimer field. In onResume it assigns a fresh Timer and schedules the periodic refresh: first 2 s after resume, then every 10 s at a fixed rate, on the Timer's own thread. onPause cancels the timer. The assumption is that every onResume follows an onPause. If onResume runs again without a pause, the field is overwritten and the previous Timer keeps running with no reference left, so nothing can ever cancel it. Each such resume adds another refresh loop.

The simplest fix is to cancel the current refreshTimer right before replacing it. Timer.cancel on an already cancelled timer does nothing, so the normal pause-then-resume path is unaffected. The field starts as a new Timer, so the first resume cancels an unused timer, which is harmless. I also update the field's comment to say the replaced timer is cancelled first. A test should resume twice in a row and check that only one timer is still scheduling refreshes.